The teacher homework Robolectric suite only covers the assignment list: paging between months, totals, expanding a class, and reaching the add screen. The next steps of the teacher's homework flow have no tests. These are the per-homework student details with submitted and pending tabs, the add homework and add assignment form with its validation and attachment size limit, and checking a student's submission, including image editing, status and remarks, and downloading afterwards. Regressions in these screens go unnoticed. I want end-to-end tests that pin down each of these behaviours, including the empty and validation-error paths.

The existing tests in TeacherHomeworkTest drive MainActivity through the assignment list. They check that the calendar row resizes per month, that "Total Homework (1)" appears for the current month, that a class row expands, and that tapping add lands on addHomeworkFragment. Nothing beyond that point is covered. The details screen (HomeworkDetailsListFragment), AddHomeworkFragment and CheckHomeworkFragment are all untested. I'm adding tests here, not touching production code, so I need each fragment to expose its binding. HomeworkDetailsListFragment has a static getHomeworkListFragmentBinding. For AddHomeworkFragment and CheckHomeworkFragment I'm relying on getBinding, getSectionId, getSubjectId, getDeadlineTime and getImageSlideAdapter. I still need to confirm these accessors exist.

There is also a small gap in the month test. After moving to the next month it clicks previous right away, so the "(1)" wait could be satisfied by stale data. I'll first wait for "Total Homework (0)" on the next month, so the load for that month is observed before going back.

For details, I'll reach the screen the way a user does: open the homework list, expand class row 0 and click its container. I'll then wait on the subject name and on the first ViewPager2 page. The pages are child fragments tagged "f0" and "f1", which is FragmentStateAdapter's convention, so a page helper can look them up by tag and return the RecyclerView root. The fake data should probably give two students, one submitted and one pending. The test checks counts and names on each tab, and that selecting a tab and swiping keep tabLayout and viewPager in sync. For the empty case I navigate directly with an unknown homework_id of 999. I then expect the "Data not Available" toast and both clHeader and viewPager hidden.

Adding homework needs class-section data, so I seed the DAO through AppComponentImpl with sections A and B of class Five. AutoCompleteTextView selection in Robolectric is unreliable through popups, so a pick helper invokes the item click listener directly. The date and time pickers are real dialogs. I take them from ShadowDialog, set values and press the positive button. I check that next year's January 5th renders as year-1-5, and that the time reads "10:30". For attachments I grant READ_EXTERNAL_STORAGE and answer the picker intent with a file Uri. The key edge case is the 50mb limit. A sparse RandomAccessFile of exactly 50 MiB triggers "overall file(s) size should be less than 50mb" without writing real bytes, and the adapter must still hold only the first small file. After submit the list should show three homeworks, with the new one under "Five - B  (1)" and topic "Decimals : Decimal places".

The assignment variant must show llMarksDetails. Submitting without a marks scheme should set the tilMarksScheme error, show no dialog, and stay on the add destination.

For checking, openCheck clicks the first submitted student. I wait for the slide adapter's first bitmap, then press edit and capture the EditImageActivity intent. I run that activity and feed its result back, and assert the image view and bitmap are still present. Setting status "Done" and remarks then submitting should return to details, where the row reads "Checked". Reopening it shows read-only "Status: Checked" and "Remarks: Well done" with the submit bar gone. With WRITE_EXTERNAL_STORAGE granted, download should enqueue exactly one DownloadManager request. Submitting with an empty status must show "Select status" and no dialog.

The rest is shared helpers: confirm, pick, pickFile, page, and reusing row, expand, text, waitUntil and idle. That also means a fair number of new imports.